ClearSelectionLambda, the coroutine body that deletes the selected tracks with their points and then writes two batches through the dao, is wired to helpers that don't fit the rest of the codebase. It rethrows a failed result through a captions UI class, casts its invoke argument to Continuation without a check, and implements raw Function1. It should follow the same conventions as the neighbouring suspend lambdas so it is consistent and type-checked.

Today invokeSuspend calls HomeComposables.throwIfFailure to rethrow a failed result before it touches the dao. That ties a data-layer lambda to a captions UI class for what is only a Result check. invoke also casts its Object argument straight to Continuation to build a fresh ClearSelectionLambda, and the class implements raw Function1. Sibling lambdas such as TrackActionLambda, SetFlagTrue, LaunchForEach and LoadCollectedTracks are moving to ResultKt.throwOnFailure and to stubs.bind.Co.cont2 for the continuation argument, so I am doing the same here rather than inventing a local helper. I am also typing the interface as Function1<Object, Object>, which matches TrackActionLambda.

Behaviour should stay the same. invoke still creates a new instance with deletedIds, repo, firstBatch and secondBatch, runs invokeSuspend with Unit and returns Unit. The body still rethrows on failure before reading repo.dao. The deletion loop and the batch writes don't change. Once this file stops using the HomeComposables import, I still need to check whether anything else depends on it. A test should pin three things: a failure result throws before any dao call; a non-empty deletedIds deletes each track and its points before firstBatch and secondBatch are written; an empty set goes straight to the batch writes. I should also confirm that cont2 accepts whatever continuation callers actually pass in.